On the trip assistant, a second keyword search from the same search screen does not reliably replace the first one's results. After searching "停车场" and then "加油站", the user should see the petrol station results and no longer see the car park ones. This needs a regression test. The trip tests should also stop depending on loose idling before the device's first location arrives.

Today openTrip clicks the trip assistant entry on the hub, follows to TripAssistantActivity and then just idles the main looper. The location fake only hands out a fix one second after it is requested, so a bare idle may return before the screen has a position. Tests built on top of openTrip then race the fix. The other location-driven tests have the same problem, and in one of them waitFor(() -> true) stands in for the wait. I want one shared wait that advances the main looper by one second, so every test waits on the same timing rather than each one guessing. The trip helper will use it in place of idle().

For the search itself, I set the fix in Wuhan, open the trip screen and drain it, then follow the search_et click into the search activity. On that same screen I run two keyword/result pairs in sequence, entering the keyword and pressing search_btn each time. I wait until each expected place name shows up. The test must then pin down that "楚河汉街停车场" is gone after the second search, so stale results from the first search cannot pass. The app-side fix for the second search is probably still needed and has to be checked separately.